The editor panels for descriptor beans, starting with the Params panel, do not manage their link to the bean properly. Each time a tree node is selected, the panel registers with its bean again and piles a fresh set of widgets on top of the old ones. It never unregisters when the node is left. Re-selecting a node should show one clean panel, and a panel that is no longer shown should stop receiving the bean's change notifications.

In ParamsPanel, buildThisPanel stores the handler, then calls addParamsListener(this) on the ParamsBean it gets from getManager().getSource(). The class does not declare ParamsListener, so that registration probably does not type-check, or at best relies on a looser signature. The method also adds the Validate button and the child column to the panel without clearing anything first, so a second selection probably stacks duplicate components. unselected only calls validateChanges and leaves the panel registered. Over time the bean holds on to stale panels and keeps notifying them. I will make ParamsPanel implement ParamsListener. I will call removeAll() at the start of buildThisPanel so each build starts from an empty container. In unselected, after validateChanges has committed pending edits, I will call removeParamsListener(this). This pairs the add in the build with a remove on leaving the node, which is simpler than tracking with a flag whether the panel is already registered.

getManager depends on _handler, so the removal is only sound if unselected runs after a selection has set it. That ordering still needs a check. The sibling panels (Param, Consumes, Emits, Entity, Interface, Corbacomponent) have the same flaw and get the same treatment. A test should select a node twice and check that no components are duplicated, and that after unselect a bean change no longer reaches the panel.